Our network request classes set the HTTP method with a bare integer `1`, which says nothing to a reader about which verb is meant. Every POST call in the SDK should state plainly that it is a POST. Readers should not need to know Volley's internal numbering, and the intent should survive later edits.

In this report request class, two places build a `NetRequest` through its builder and call `method(1)` before `build().request()`. The same literal shows up in the withdraw, promo-link, user, ad-statistic, activate, privacy, statistics and risk reporters. Volley defines its verbs as integer constants on `Request.Method`, where 1 is `POST`. Swapping the literal for `Request.Method.POST` therefore leaves behaviour exactly as it is, and the call now says what it means. I use Volley's existing constant rather than our own local constant so that all these classes share one source of truth and nothing new has to be kept in sync.

The only other change needed in this file is the `com.android.volley.Request` import. I should make sure it doesn't clash with another `Request` type in any of the touched files. The Kotlin risk classes need the same import. A test only has to confirm that the builder still receives the POST value, so each request is sent as a POST exactly as before.